In a course, the position number for an item is built as "stage.item" and parsed as a float. From ten items per stage this breaks: item 10 gives the same value as item 1, so 2.10 and 2.1 can't be told apart. Positions should stay distinct and sort in the right order.

In CourseActivity, the lookup walks courseStages and their getResList(). On a match by getId() it concatenates (k + 1), a dot and (j + 1), then calls Float.valueOf. Because the item part is read as a decimal fraction, "2.10" becomes 2.1, the same as item 1. Items 11 to 19 also land between items 1 and 2. I'll zero-pad the item to three digits with String.format using Locale.US, so the separator stays a dot whatever the device locale, and Float.valueOf can still parse it. Stage 2 item 5 becomes 2.005, and item 10 becomes 2.010.

The return type stays float because callers expect it. Zero-padding is the smallest change that keeps that contract. Three digits covers up to 999 items; beyond that the order would break again. The same builder exists in NoSlideCourseActivity and CacheManagerDetailActivity, where the value feeds sortTasksByStage, so those need the same change. A test should check that item 10 sorts after item 9 and apart from item 1.